The process-wide singleton in the settings package is named PublishedMessage. It holds the topic, Qos and message that the MQTT code reads when a publish is acknowledged, but the name doesn't read as a settings holder. I want it renamed to AppSettings throughout, with no change in behaviour.

Today MqttConnection's INFOSEND branch casts the dispatched object to PublishedMessage and copies getTopic, getQos and getMessage into the JSON record, alongside the formatted datetime. MqttEventListener passes PublishedMessage.getInstance() into dispatchEvent on PUBACK or PUBCOMP. The class itself is only a singleton holding message, qos and topic, and nothing in it sets them. It lives in the settings package, so a name that reads as application settings fits better than one describing a single published message.

This is a pure rename, and I'm not touching fields or accessors. In this file only the import and the three casts need to change. The listener's import, its getInstance calls and the comment about what gets passed need the same update. Anything else importing the class still needs a look. A test should confirm that the INFOSEND record still carries topic, Qos and message from the singleton, and that the cast doesn't fail at runtime.